The splash screen's ad-list observer takes a raw Object and casts it to a List with no type information. This loses compile-time checking and gives unchecked-cast warnings. The same untyped observer pattern appears in other screens. The observer should receive a properly typed list of ad items so type errors are caught at compile time.

In loadAds, SelfSplashFragment observes AdManager.getInstance().getSplashList() with an anonymous AdListObserver. Its onChanged(Object o) casts o to a raw List and hands it to onAdsChanged. That method keeps only the first non-empty list. The cast is unchecked, so a LiveData carrying the wrong type would only fail at runtime. I'll swap AdListObserver for android.arch.lifecycle.Observer<List<AdItem>>. Then onChanged receives List<AdItem> directly and the cast goes away. The onAdsChanged logic, including its first-non-empty guard, stays as it is.

This only compiles cleanly if getSplashList() is declared with the element type List<AdItem>. That needs a look in AdManager. CalendarFragment gets the same treatment for its joke and ad-list observers. Once nothing references AdListObserver, it can probably be deleted. A test should confirm the splash ads still populate from the first non-empty emission and ignore later ones.